The click handlers in the live broadcast screen carry @OnClick with no view ID. Butter Knife therefore has nothing to attach them to. Invite, share, chat toggle, stop live, drop guest and camera switch do nothing when tapped, so a broadcaster cannot end a stream or switch cameras from the on-air overlay. The same bare annotations, both @OnClick and @BindView, appear across other screens in the app. Each handler should be tied to its button again so taps reach it.

In LiveOnAirFragment, onInviteUser, onShare, onChatToggle, onStopStreaming, dropGuest and switchCamera are each marked with a bare @OnClick. With no ID, Butter Knife has no view to set a listener on. The methods, such as opening the LiveInviteDialog, building the share chooser intent, calling stopStreaming or switchCamera on the parent CameraFragment, and hiding the guest view, never run from a tap. onChatToggle takes the clicked View and sets its alpha to .5f when the comment list is GONE and 1f otherwise. It relies on being bound to the toggle button itself so the alpha lands on that button.

I could wire listeners by hand in onCreateView with findViewById. The class already uses Butter Knife annotations, though, and the other screens that need the same repair are being fixed with explicit IDs too. Passing the IDs keeps this file consistent with them. The IDs I plan to use are R.id.invite, R.id.share, R.id.toggleChat, R.id.stopLive, R.id.dropGuest and R.id.camera_switch. I still need to check them against the fragment's layout. An ID that is missing fails compilation. An ID that exists but belongs to the wrong view would bind silently and only show up at runtime.

Other classes need the same fix for their @OnClick and @BindView fields. Those include the password restore fragments, the chat and inbox screens, VideoDeleteActivity, PasswordChangeActivity, ShareWithActivity and GoProDialogActivity, which refers to one view through the core module's R. A UI test should tap each overlay button and check that its action runs. For the chat toggle, it should check that the list hides and the button dims to half opacity, then that both restore on a second tap.